The font code calls its storage types by font-specific names: a glyph type for each width/height/byte-array block, and a font-data holder for the glyph pool, y-offsets and blocks. Both are really plain containers, and we want other parts of the game, probably animation data, to reuse the same structures without pretending to be fonts. Please rename them to neutral names, and use those names in the font's reading and rendering code and at every call site. Fonts must load and draw exactly as before, and existing tests should still pass once updated to the new names.

Today BitmapFont keeps a 256-entry array of Glyph objects. Each one holds a width, a height and a byte array of pixel data. The constructor takes a BitmapFontData carrying glyphPool, yOffsets and the pool of Glyph blocks. It maps every character to its block and computes maxHeight and averageWidth from block heights plus offsets. readFontData reads the MDEV2.0 file: a short count of blocks, 256 pool/offset byte pairs, then each block's width, height and bytes. It returns a freshly filled BitmapFontData. getGlyphImage later pulls the block for a character to build the cached Image, padding by 2 when outlining. None of this logic cares that the block is a "glyph". It is just a sized byte block, and the holder is just three arrays.

The need is naming, not behaviour. I want the block type called ByteBlock and the holder called AnimationData so the same structures can serve non-font data. I could subclass or wrap the old types to keep both names, but that means two near-identical classes for what is only a field layout. A straight rename keeps one definition. The field names stay as they are: data, width, height, glyphs, glyphPool, yOffsets. So every access in the constructor, the reader and the renderer compiles unchanged apart from the type names. I'll leave the field names alone for now, to keep the change mechanical.

Everything that names the old types has to follow. That means the glyphs field and its allocation, the local arrays and per-block instantiation in readFontData, its return type, the constructor parameter and the local in getGlyphImage. Outside this file, MainMenuScreen declares its menu and input font data with the old holder type, and RulesTest builds one by hand. The Glyph class file becomes ByteBlock, and a new AnimationData file holds the same three arrays. GradientDialog is being renamed to GradientProgress alongside this, so its constructor and any users need the new name too. I still need to check other screens for remaining references.

Nothing about reading or drawing changes. The byte order, the sign handling in the casts and the outline padding all stay the same. For tests, the existing RulesTest case, aCharacterWithNoGlyphTakesTheAverageWidthAndDrawsNothing, is the important one. It builds the holder with an empty block at index 0 and a full 8x8 block. It should still show that a character without a glyph takes the average width and draws nothing, now with the renamed types.